The old-version jobs tests leave Firebase push apps registered once a test ends. A later test that checks whether a push app has been initialised can see another test's leftovers. Each test should start with no push apps registered, so the results do not depend on test order.

OldVersionJobsTest sets up shared prefs (port, connection mode) against a mock server, and it has class-level teardown through AfterClass. It has no per-test cleanup of Firebase state. The comment I'm adding explains the need: the old Application registers its named push apps at start. Those FirebaseApp instances live in a process-wide registry, so they outlast the test that created them. A later test that asserts a push app is or isn't initialised then sees a stale one, and the outcome depends on ordering.

The simplest fix is an @After method in this class that calls FirebaseApp.getApps(app) and deletes each instance. I'm doing it per test rather than in the existing AfterClass hook, because the pollution happens between tests inside this class. I'm not changing the Application itself, since the registration is real behaviour the tests exercise. Deleting every app, including any default, is acceptable here, because the next Application start re-registers what it needs. The test to pin this down is that a push-initialisation check passes no matter which test ran before it.